The employee referral form gates its submit request on whether the user is logged in, yet the comment and fallback behaviour describe a no-internet dialog. Submission should be attempted only when a network is available; otherwise the no-internet dialog should appear.

Right now the submit handler in EmployeeReferralFragment builds the data map with "message_type" set to "employee_referral" and the date. It then checks AppController.isLoggedIn() before sending the request with the headers from getHeaders(). When that check fails, the code skips the request and the no-internet dialog shows. So a logged-in user with no connection still gets a request attempted. A user who is merely logged out with a working connection gets told there's no internet. The guard is simply checking the wrong condition. Switching it to AppController.isNetworkAvailable() makes the check match the dialog. I'll reword the comment to match, and I'll have to confirm that isNetworkAvailable is a static on AppController like isLoggedIn.

I'm also renaming the onSuccess parameter from data to response, since it's a Response and "data" already names the request map. The success dialog itself stays the same. A test should pin down three things. Offline, no request is made and the dialog appears. Online, the request goes out. Login state should no longer decide which of those happens.